If the drawing is stopped right after it has been started, the stop can be missed: the redraw may keep running to the end, or the caller may wrongly think it is already idle. Stopping must always take effect and wait for the drawing to actually finish.

Right now DrawThread's volatile `state` starts at 0 (idle), and `run()` sets it to 2 only once the new thread actually starts running. That leaves a window between `start()` and the first line of `run()`. If `halt()` comes in during that window, it probably either sees 0 and returns at once, or writes 1 and then has that request overwritten when `run()` stores 2. Either way the stop is lost. GenerationThread's `runState` has the same race.

I'll have the field start at 2 and drop the assignment in `run()`. Overriding `start()` would also work, but every thread is started as soon as it is made, so the initialiser is the simplest fix. The risk is a thread that is built but never started. It would look like it is running, and `halt()` would likely wait forever. I need to check every place these threads are created. GenerationThread should record the expansion level only if it was not halted, since a halted expansion may have stopped short of that level. A test should start a thread, call `halt()` immediately, and check that it returns and that drawing stops.